In MusicPlayerJobTest, the music service's "show the mini player" local broadcast can reach screens that earlier tests in the same process left open, not just the screens of the current test. This makes the test depend on run order. Each test should start with no leftover broadcast receivers from other tests, so its mini player checks see only its own screens.

The @Before method dropOtherTestsMiniPlayers already deals with one kind of leftover. It reads EventBus's private typesBySubscriber map by reflection and unregisters every MusicPlaySmallView still subscribed there. It does nothing about LocalBroadcastManager. That manager is probably a process-wide singleton held in its static mInstance field, and screens from earlier tests are probably still registered on it. When the music service asks for a mini player by broadcast, those stale screens may answer too.

Finding and unregistering each stale receiver would mean reaching deeper into private state. Nulling mInstance by reflection is simpler: the next getInstance call builds a fresh manager with no receivers. PictureBookReadJobTest needs the same reset before it sets up its own MusicService, so I am adding it there as well. The reset has to run before anything in the test registers a receiver, which is why it goes in @Before after the EventBus cleanup. A test should pin down that only the current test's screens react to the broadcast.